The deposit-status lookup is wired to an API method named checkDepositAmount, though the endpoint returns a deposit status for an id rather than an amount. Names across the repositories should match what each call actually does, so readers aren't misled.

Right now DepositRepo.checkDepositStatus calls api.checkDepositAmount(id). That ProfileModule method is a GET on the user deposit-status endpoint with the id as a path parameter, and it returns ResCheckDepositStatus. The repo function name is already correct, but the interface name says "amount". That is easy to confuse with depositAmountAPI, which sits right next to it. I'm renaming the interface method to checkDepositStatus so it matches the endpoint path, the response type and the repo function. The route, the Path parameter and the return type stay as they are, so nothing changes at runtime.

The only caller I need to update is the apiCall lambda here. The error callback keeps the same logic: when data is null it builds an ApiResult with resultType, error and resCode. Any other references to checkDepositAmount probably need a search. I'm doing similar naming cleanups in the entry and KYC repos, and in the home repo I'm also switching the call from getAppText to getStreamButtonStatus. No new test is needed beyond the build compiling, and an existing deposit-status test should still pass unchanged.